The Robolectric test classes for the purchase-order app, SignInTest, RegistrationTest and MainMenuTest, each carry their own private copies of the same small helpers. These open a screen from the intent that started it, hand a finished screen's result back to its caller, type into a field, read the message of the dialog on screen, and read the user code the sign-in stored. The copies are nearly identical and already drift slightly. A fix to one copy can easily miss the others. The tests should share one definition of each helper, and their behaviour should stay exactly as it is today.

Right now SignInTest defines private static open, back, type, shownMessage and storedUser. RegistrationTest repeats the first four, and MainMenuTest repeats shownMessage plus an instance-level storedUser that reads from its own app field. The bodies match: open asserts the intent's component class name equals the screen class and builds it with Robolectric's setup(). back asserts the finished screen is finishing and feeds its result code and intent to the caller's shadow. shownMessage returns the latest dialog's R.id.message text only when the dialog exists, is showing and has that view, and returns "" otherwise.

TestApp already serves as the shared test support class, with static helpers such as waitFor and the preference seeding for a signed-in user. That makes it the natural home, and I prefer it over a new base class the tests would have to extend. I'll move the five helpers there as public static methods and static-import them in each test, so every call site keeps the same name and needs no edits. In TestApp, storedUser has to get the context from RuntimeEnvironment.getApplication() rather than a test's field. I'm assuming the test's app field is that same application instance. That is probably true, but it needs a look.

Each test file then drops the imports only the helpers used: Activity, Dialog, EditText and ShadowDialog in SignInTest, TextView in RegistrationTest, Dialog and Context in MainMenuTest. TestApp gains the imports the helpers need. I'll check that nothing else in those files still relies on what I remove. No new tests are needed. The existing suites, run unchanged, are what show that the shared helpers behave like the old copies.